The profile screen's "edit business card" action still launches the edit screen through the old `EditBusinessCardNavigator` in the `app.businesscard.editstate` package. The edit flow is moving to the calls app's business-card feature, and the action should open that screen with the usual open transition.

`FragmentNavigator.openEditBusinessCard` builds its intent with `EditBusinessCardNavigator.createIntent` from the `app.businesscard.editstate` package. It starts the activity from the fragment's host activity and then calls `overridePendingTransition` with `open_enter`/`open_exit`. The edit screen is now an activity in the calls business-card feature package, `EditBusinessCardActivity`. That activity probably has its own `createIntent(Context)` companion factory. Keeping the old navigator would leave this entry point tied to a module that is being retired.

I'll point the import and the intent factory at `EditBusinessCardActivity`. The activity owns its launch intent, so I don't add another indirection layer. The transition call has to stay directly after `startActivity`, as the comment says, so that ordering doesn't change. I still need to confirm the new activity is declared in the manifest and that `createIntent` takes a plain `Context`. I also need to find and update other callers of `EditBusinessCardNavigator`. A test should check that tapping edit resolves an intent to `EditBusinessCardActivity`.